The click wiring in the recommend and match-list fragments goes through an opaque helper, `f_2.e(...)`, imported from `c.g.b.d`. Nobody reading the code can tell what it does, and the lambdas it subscribes are hard to trust or maintain. These call sites should use the ordinary RxBinding click stream, with readable names. Behaviour must not change: each click runs the same action and stops when the view is destroyed, so a recreated view does not stack listeners.

Right now each clickable view in this fragment (`closeButton`, `titleTv`, `oddTypeTv`, `matchTypeTv`) is wrapped with `f_2.e(view)`. The result is composed with `bindUntilDestroyView()` and subscribed to a lambda that calls `finish()` or pushes an event onto `bus`. The type parameter `<Void>` on `bindUntilDestroyView()` tells me the helper emits `Void`, one item per click. That matches `RxView.clicks` from `com.jakewharton.rxbinding.view`. So I can swap the import and replace each `f_2.e` call with `RxView.clicks`. The compose and subscribe chain stays the same, which keeps the destroy-view lifecycle behaviour described in the existing comment.

I'll keep the same Rx composition and not move to plain `setOnClickListener`. The `bindUntilDestroyView` teardown depends on it, and the sibling fragments (`RecommendHomeFragment`, `RecommendMainFragment`, `MatchFilterFragment`) are being converted to the same `RxView.clicks` pattern. One place to look at separately is `UserHomeFragment2`. It still calls through the fully qualified `c.g.b.d.` package, so whether that name resolves needs checking there. Other files that import `f_2` probably need the same treatment.

A test should check three things: a click on each of the four views still fires exactly one action, no click fires after the view is destroyed, and a recreated view delivers one event per click, not two.